The lead update call builds its JSON from positional aliases such as firstFieldKey and secondFieldKey. These hide which field each argument really is, and they quietly break if the buildLeadJson parameter order changes. The call should name each real field directly, so it can be read and checked against the parameter list.

FilterKeys defines eight aliases, firstFieldKey through eighthFieldKey. Each one points at a real key: customerNameKey, customerEmailKey, customerMobileKey, customerAddressKey, totalAmountKey, assignmentTypeKey, assignmentDateTimeKey and leadDateKey. A comment says they follow the parameter order of buildLeadJson. In LeadsFragment the updateLead call reads selectedLead through these ordinal names, so a reader has to jump to FilterKeys to learn which value goes where. The comment ties a constants class to one method signature, and nothing enforces that link.

I'll delete the eight aliases and have the fragment call site use the real keys in the same order. That keeps the values sent unchanged, since every alias equals its target. I'm not adding more aliases like the KEY_ rows, because those exist for the list rows. Other uses of the ordinal names still need a search, because any leftover would stop compiling. A test should check that the JSON sent for a selected lead carries the same fields and values as before, including the "null" text for missing entries.